The two rating-bar listeners in Drum_Main_Screen use the parameter names `v` and `b` in `onRatingChanged`. These names say nothing about what the values are, so anyone reading the icon-switching logic has to stop and work out that `v` is the star rating and `b` is the from-user flag. Maintainers want these parameters to have meaningful names in both listeners. This makes the code easier to read and review. How the icon updates must not change in any way.

Each of the two rating dialogs in this activity registers a RatingBar.OnRatingBarChangeListener on `rtb`. The listener's `onRatingChanged` receives a float and a boolean named `v` and `b`. It compares `v` against the whole values 0 through 5 in an if/else-if chain and sets `icRate` to the matching `ic_star_N` drawable. Any other value, such as a half-star rating, matches no branch, so the previous icon stays. The first listener already has a comment saying so. The boolean is never read. Only the names make the code hard to follow.

I plan to rename the parameters to `rating` and `fromUser` in both listeners and update every comparison that uses the float. I am not refactoring the duplicated chains into a shared helper or a lookup table. That would be tidier, but it is a wider change than asked for, and it could quietly change how fractional values are handled. A straight rename keeps the exact-equality float comparisons as they are, so half-star values still leave the icon untouched. I also leave `fromUser` unused, as `b` is today. Parameter names are not part of the overridden method's signature, so the override still binds correctly and no caller needs to change.

The main risk is a missed reference: any `v` left inside a listener body would fail to compile once the parameter is renamed. I will check that both methods compile and that nothing else in these anonymous classes used the old names. No new test is needed. If one exists, it should confirm that ratings 0 through 5 still pick the matching drawable and a fractional rating keeps the previous one.